The detail screen for the lotto road records builds a sub-list of draws in three places, once each for the LOC, UNLOC and TAIL branches. The copy loops use throwaway counters named ii, jj and jjj, and the TAIL branch stores its slice in numbers_lotto4, even though the other two slices are numbers_lotto1 and numbers_lotto2 and there is no third. These names make the code harder to read and to compare branch by branch. I want the three branches to use consistent, descriptive names while behaving exactly as they do now.

Each branch of the switch does the same thing. It allocates a NUMBERS_LOTTO array sized number_lottos.length minus the entry's start_rank, copies the draws from start_rank onward into it, and passes the array to a new LottoRoadAdapter with mode 1, 2 or 3. The write index is a second loop variable, named ii in the LOC branch, jj in UNLOC and jjj in TAIL. Those names only say which branch they belong to by how many letters they repeat. The TAIL slice is called numbers_lotto4, which breaks the 1, 2, 3 order of the branches. A reader could easily take it for a reference to adapter mode 4, which belongs to the Sp screen.

I am renaming the index variables to count_one, count_two and count_three. I am also renaming numbers_lotto4 to numbers_lotto3 and updating its use in the LottoRoadAdapter constructor call. I considered pulling the copy into a shared helper, or using Arrays.copyOfRange, since the three loops are nearly identical. But the comments around this code describe the current slicing behaviour exactly: a start_rank equal to the length gives an empty list, and a larger one throws NegativeArraySizeException. I want this to stay a naming cleanup with no behavioural risk, so the loops, bounds and allocation stay as they are. The variables share the switch block's scope, but the new names are all distinct, so none of them can clash with another branch.

The same pattern exists in the Sp detail screen, where the counters are ii and ii2. I am renaming those to count_four and count_five, which continues the numbering from this screen and lines up with adapter modes 4 and 5. Related screens and SixRoadAdapter have similarly opaque names, such as n1, lc, pop_len, otState, r_type and arg0, and they get the same treatment in this pass. Any other references to the renamed locals are confined to their own blocks, so nothing outside needs updating.

Since the intent is that nothing changes, a test should check that each branch still passes the adapter a slice equal to number_lottos from start_rank to the end, with the same mode. It should also check that a start_rank equal to the length still yields an empty list rather than an error.